The diary day's plan grouping still relies on the old names for the selectable activity list item and for the plan header and footer items. Those types and packages are being renamed so the diary's selectable item is no longer confused with the shared activity list-item widget, which now uses the plain `ActivityListItem` name. Until the grouper uses the new names, the diary day screen does not build and its pieces disagree about which item type flows through the list. The grouper should accept and produce the renamed types. Its grouping output must stay exactly the same.

Today `PlanGrouper.group` takes a list of activity items and returns a flat list of `ListItem`s. It first resets the plan and activity counters, then calls `groupActivities`, which rebuilds `activitiesByKey` as a `LinkedHashMap`. An item with ids looks for a matching group through `findPlanKey`, which walks `planTimes` and calls `matchesIds`. If no group matches, the item opens a new "plan_instance_" key built from `planCounter`, and its `getIds()` pair is recorded. An item without ids gets its own single-element "activity_" group. Back in `group`, keys containing "plan_instance" are wrapped in a header and a footer that take their title and ids from the first activity. Other keys are added bare.

The problem is naming, not logic. The item type the grouper consumes is being renamed to `SelectableActivityListItem` in the `screen.activity.item` package. That separates it from the widget-level `ActivityListItem` in `widget.activity.listitem`, which other diary classes now import under that plain name. The header and footer classes are also moving from the `list.header` and `list.footer` packages to `list.planheader` and `list.planfooter`. `DiaryDaySelector` has already moved to the new item type and the `planheader` package. The grouper has to follow, or the types stop lining up across the screen.

I plan a straight type substitution everywhere the item type appears: the map's value type, the `group` and `groupActivities` parameters, the loop variables, the `findPlanKey` parameter, and the typed array handed to `Arrays.asList`. I considered keeping the old type and converting at the call site, but that would keep two names for one concept alive, which is exactly what this rename is meant to end. The grouper only uses `title`, `hasId()`, `getIds()` and `matchesIds(...)`. I still need to confirm the renamed class keeps all four with the same meaning. If any of them was renamed or changed, this stops being a pure rename.

A few edge cases should come through untouched, and I want to keep them in mind. Insertion order in the `LinkedHashMap` still decides where each group appears, so a plan shows up where its first activity first appears. An activity with ids that appears after unrelated items still joins its earlier group, because `findPlanKey` searches every known plan, not only the latest one. Ungrouped activities still produce fixed-size single-item lists from `Arrays.asList`. Nothing adds to those lists later, so that stays harmless.

Other code has to move together with this. Whatever builds the diary day list and calls `group` probably now holds lists of the renamed type and needs checking, as does anything that reads the returned header and footer items. The view, presenter and adapter code that bind `PlanHeaderItem` and `PlanFooterItem` need the new package paths. I should also search the project for any leftover imports of the old `header` and `footer` packages.

A test should pin down that behaviour is unchanged with the new type. Give it a mix of items: two sharing ids, split apart by an item without ids, plus a second set with different ids. The output should be the first plan's header, both matching activities and its footer, then the bare activity, then the second plan wrapped the same way. The test should also check that header and footer carry the first activity's title and ids, and that two consecutive calls to `group` produce identical results.